The grid crop screen has no test covering its full flow. Today nothing checks that tapping crop on a 60 x 40 picture writes the output and opens the grid preview. Nothing checks that "save all" in the preview writes all six tiles, or that "done" returns OK to the crop screen so it finishes with OK too. The crop and preview tests also share the debounced click state. A test that dies mid-click can leave every later click ignored. The flow should be covered end to end, and each test should start with clicks allowed.

GridCropActivityTest only covers failure paths today, such as the error dialog and no output file. The happy path from crop through preview and back is untested. I want one test that builds GridCropActivity from a real UCrop grid intent with PNG compression and a 60 x 40 picture. It waits until blockingView stops being clickable and then fires menu_crop. It then checks that the next activity started for result is PreviewGridActivity and that the output file exists. Next it builds the preview from that same intent and taps saveAllButton. It waits for the button to become disabled and asserts that six entries in savedSlicesInImage point at existing files, which is 3 columns by 2 rows. Finally it clicks menu_done, feeds RESULT_OK back to the crop activity, and asserts that the crop activity is finishing with RESULT_OK.

The debounced click listener keeps a global "click allowed" flag. If one test performs a debounced click and ends before the reset runs, every later test's clicks are silently swallowed. The cure belongs in setUp and not in each test. That way no test depends on the test before it ending cleanly. So I call DebouncedClickListener.setClickAllowed(true) in setUp in both GridCropActivityTest and PreviewGridActivityTest. The comment explains why the call is there.

Walking through the crop screen with trampolined io and computation schedulers also touches the wrap-crop-bounds chain in GridCropActivity. There the 50 ms delay sits between subscribeOn(io) and observeOn(mainThread). I plan to move the delay after observeOn, so the debounce-like pause is applied after the emission reaches the main thread. I still have to confirm which scheduler delay(long, TimeUnit) uses by default. If it is not the main thread, setImageToWrapCropBounds would no longer be called on the UI thread in production. In that case I should pin the scheduler rather than rely on the order alone.

The test has to load images through Picasso, so I register PicassoProvider first. I use idleUntil loops rather than a single looper idle, because both the crop readiness and the save-all completion are asynchronous. I also check the count of tiles that actually exist on disk, not just the map size, so a tile that failed to save still fails the test.